The stub server's fixtures no longer match how the catalog works for real users. Catalog pricing is switched on by hand in individual tests, the catalog has no recommended page, and nothing tests the dashboard's catalog widget. New stub users should get catalog pricing by default. The catalog should begin with a recommended add-on page whose "Get started" runs that page's questionnaire. The dashboard tests should then check that the catalog widget lists the recommended page before its configured one, and that the questionnaire can be completed. They should also show how a locked category behaves once catalog pricing is on.

Today the dashboard tests run with a user who has no catalog pricing. In the resume widget test, a category that none of the user's plans holds shows a lock icon, and tapping the card opens UpgradeActivity. CatalogTest and UpgradeScreenTest reach catalog behaviour differently. They PUT catalog_pricing_enabled on the user, pull the user state down with SyncUtils.downloadStates, and rebuild the purchase orders. That per-test switch is what I want to drop. New users should get catalog pricing from the stub server by default, and catalogs.json should gain a recommended page ahead of its one section.

That default changes what the dashboard user sees, so the resume widget expectation has to follow. With catalog pricing on, a locked category no longer sends the user straight to the upgrade screen. It offers a choice between the base plan and the catalog add-on that holds the category, which is the behaviour UpgradeScreenTest already names. In the dashboard test I'll tap the locked card, idle the main looper, and assert that UpgradePlanSectionDialogFragment is present under its simple class name as tag. Asserting the dialog is better than asserting that UpgradeActivity was not started, because it pins down what the user actually gets.

I'll remove the pricing setup from CatalogTest and UpgradeScreenTest. I'd rather not keep it alongside the new default, because it would hide a broken default. CatalogTest also stops building its navigation item by hand and loads the "catalog" item from the assets, so the test opens the catalog the way the app does. Its rows become four: the recommended label, the Test-Taking Strategies page, the Add-ons section title, then the pharmacology page. The click moves to the fourth row. The pharmacology fixture, in which a user without the add-on sees an unlock action, should otherwise stay as it is.

For the dashboard, the new test drives the catalog widget end to end. Its recycler_view_catalog has to settle at two children, so I'll wait for the count rather than assert immediately. I'll check the first child's label "Recommended add-on" and title "Test-Taking Strategies", then "Pharmacology Add-On" as the second, configured page. Tapping the recommended page should start a ViewActivity. I'll build that ViewActivity from the intent TestSupport.awaitStarted returns and find its button reading "Get started". Clicking it should start an activity for result with request code 81. I need a TestSupport helper that returns the ShadowActivity.IntentForResult. If awaitStartedForResult doesn't exist yet, I'll add it next to awaitStarted.

From that intent I'll build QuestionnaireCatalogActivity. The welcome screen should show "Test-taking strategies" as its title. One "next" should lead to the question "When is your exam?", and I'll trim the text because question text may carry whitespace. A second "next" should finish the activity with RESULT_OK. That assumes the questionnaire in the stub data has a single question and lets it be passed without an answer. If it requires an answer, the test has to pick one before the last click. Every controller I build goes into the activities list so teardown destroys it.

The fixture data probably has to change in several places. The user fixture needs the pricing flag, and catalogs.json needs the recommended page, its questionnaire, and the widget's configured page. Other tests that count catalog rows or assume a user without catalog pricing may break and need a look. The tests should pin down the order of the recommended page and the configured page. They should also cover the request code, the end result of the questionnaire, and the choice dialog for locked categories.